The record report code does not build. Every place where the report list reads the item a stored record belongs to (its name and its id) goes through a field that stored records do not have. Stored records also keep their owner in a context type that does not match the Item the report list passes when it parses, updates or removes an entry. I want each stored record to hold the Item it was parsed for. The listing, status messages, lookups, updates and removals should all use that same item, so the module compiles and behaves the same way throughout.

Today ReportList handles every StoredRecord as if it had a `destItem` field. It reads `destItem.name` when it builds the one-entry and two-entry summary messages, the per-entry status lines and the text listing. It reads `destItem.itemId` when it checks `Creature.findTileFor`, counts tiles against `maxLevel`, finds a record by id, replaces a record on update, and deletes one in `remove(Item)`. StoredRecord has no such field. Its owner reference is named `context`, and it is typed as a RecordContext. Its own `isActive`, `isReady` and `remainingTime` read `context.id`.

So the problem runs in two directions. ReportList names a field that does not exist. StoredRecord's `parse` takes a RecordContext, yet ReportList calls `StoredRecord.parse(item, string)` with an Item. Item is clearly the type the report list works with: `remove` takes an Item and compares `item.itemId`. The fix is to make StoredRecord's owner an Item and have ReportList read it through `context`.

I could keep RecordContext and add a `name` and an `itemId` to it, or convert Items into contexts at the call sites. That would add a second representation of the same thing, and the report list would still have to build one from each Item it receives. Holding the Item directly is simpler. `context.itemId` and `context.name` are exactly the two things the callers need, and the tick checks in StoredRecord can use `context.itemId` in place of `context.id`. I'm keeping the field name `context` rather than renaming it to `destItem`. It is already the name StoredRecord assigns in `parse`, so the only edits on that side are the type, the parameter type and the four tick calls. In ReportList it means swapping `destItem` for `context` at each use.

Behaviour should otherwise stay as it is. The branch structure in the status report is unchanged: both ready and active, ready only, active only. The "still missing up to the maximum" figure is `maxLevel` minus `Creature.countTilesFor(itemId)`. It applies only when `count` is positive and the tile count is less than `maxLevel`, and otherwise it falls back to `constants[0]`. The update path still replaces the first entry whose item id matches and returns, and `remove` still deletes only the first match. One edge case is a record whose context is null. Every one of these paths dereferences it, as it did before. `parse` always sets it from its argument, so callers must pass a real Item, and I should still check any caller that might not.

Other places still need a look. Anything else that builds StoredRecords through `parse` with a RecordContext, or reads `context.id`, has to move to Item. If RecordContext has no remaining users, it can probably go. Other files in this tree are being adjusted alongside this one, and I'll make sure the whole tree compiles together rather than only these two classes.

For tests, I would parse a record for an Item and confirm the lookup by item id returns it. Updating with the same Item should replace it in place rather than append. `remove(Item)` should drop it. The text listing and the status messages should include the item's `name`. Readiness, activity and remaining time should follow the tick value for that item's `itemId`. With the active branch, the missing count should equal `maxLevel` minus the tile count when that is below the maximum, and fall back otherwise.